Many screens and helpers decide whether a string counts as empty by calling `t_2.u1` from `j.z`. Its name says nothing, so every caller reads as a puzzle. Reviewers cannot tell at a glance whether whitespace-only input is treated as empty. These checks should use the blank-string check from the utilcode library the app already depends on, so the intent is obvious and consistent everywhere.

Today the string checks go through `t_2.u1`, whose name is unclear. Examples are the `commitmentUrl` branch and the `commitmentPic` check in QualityAssuranceActivity, the toast guard in ToastUtils, and the optional `description` and `remark` params in the view models. The helper probably returns true for null or blank input, since callers treat it that way. The project already pulls in blankj utilcode (`SpanUtils` is imported here), so `StringUtils.isTrimEmpty` is the natural replacement. It is true for null and for strings that are empty after trimming, and it states that meaning in its name. I prefer it over hand-rolling `TextUtils.isEmpty` plus a trim at each site, and over renaming the old helper. I will swap the calls one for one and fix the imports. The Javadoc on RealNameView that names the old check needs updating too. RealNameStatusActivity may keep its `j.z.t_2` import, which still needs a look for other uses.

The edge case is whitespace. If `u1` did not trim, then inputs like " " now count as empty. That affects PriceTextWatcher, InputAmountWatcher and IntEditText, where it decides whether parsing or leading-zero logic runs. Tests should cover null, "", " " and a real value for a few callers. One is InputAmountWatcher, which sets `-1` when the input is empty. Another is the `contentLayout` visibility in QualityAssuranceActivity.